The app has no way to look up a customer's trip orders by phone number, and the car-rental page has no way to load its carousel banners from the server. Screens that need either one have nothing to call. The data layer should offer both requests. Each should report success or failure to the caller's result listener, and the parsed data should be kept where the screens can read it. This matters because the order lookup and the rental page banners depend on server data that the app cannot fetch today.

NetDataManager is where the app's server calls live. Each call builds a request bean and posts it through HttpUtil.postJson with a URL under UrlConfig.URL and a numeric code. It parses the JSON with fastjson and keeps the result in a field. Then it tells an OnCommResultListener true or false. The home index call is an example: it stores its data in a static list and shows a toast with the message on failure. Nothing there covers a phone-number order lookup or the rental page banners, so I add one method for each and follow the same pattern instead of building a separate client.

For the order lookup, getOrderFind takes the phone number, puts it into an OrderFindRequest with setPhoneNo, and posts it to the v1/order/find path with code 20002001. On success it logs the whole body with LogUtils.longText, parses it into an OrderFindResponse, keeps that in a public orderFindResponse field, and reports true. It is a v1 path, so I use RequestCallBackImplV1. That callback probably handles the v1 response envelope; I still need to check how it differs from RequestCallBackImpl. For the banners, getHomeBanner sends an empty HomeBannerReq to v2/homes/banner with code 20010001 through RequestCallBackImpl. It replaces the static bannerV2s list with response.getBanners() and reports true. The list starts as an empty ArrayList, so a screen that reads it before the first response gets an empty list, not null.

On failure, neither method shows a toast; both only report false, and the screen decides what to tell the user. For the banners, staying quiet seems right, because a missing carousel should not interrupt the user. The banner request carries no parameters, so HomeBannerReq is only whatever the base request adds. I also need to check that getBanners never returns null when the server sends no banners, because the field is replaced with whatever it returns. The new request and response beans, with the BannerV2 inner type, have to exist with matching JSON field names.

A test should check that the order request carries the given phone number and goes to the right path and code. It should check that a successful order response fills orderFindResponse and reports true. It should check that a banner response replaces bannerV2s with the parsed banners and reports true. Finally, it should check that a failure in either call reports false and leaves the stored data as it was.